The TV station model uses field and accessor names that don't match what they hold. The station logo lives in `date`. The description is in `url`, the schedule text in `genre`, the category in `image`, the favourite flag in `enabled`, and the stream links in `tags`. The class comment has to explain the mapping in parentheses. The database store needs a note that columns are filled "crosswise". Anyone reading the parser, the store or the adapters has to translate every call in their head, and that is easy to get wrong. The names should say what the data is, with no change in behaviour.

Right now `Program` stores the API's "image" value through `setDate`, "keterangan" through `setUrl`, "jadwal" through `setGenre`, "kategory_tv" through `setImage`, and "link_tv" through `setTags`. The favourite state lives in `enabled`. Callers work because each side consistently uses the wrong name. In `FavoriteStore.insert`, for example, `getDate()` goes into `columnImage` and `getImage()` goes into `columnCategory`. `readChannels` mirrors that. The data is right, but the names lie, and the comments have to warn about it. No logic is wrong; the problem is purely naming.

I'm renaming the fields and accessors to `logo`, `description`, `schedule`, `category`, `favorite` and `links`. I'm not adding a mapping layer or keeping the old accessors as aliases. Aliases would leave two vocabularies in the codebase, and that confusion is what I want gone. The "###" splitting in `setLinks` stays as it is, including the null guard that leaves an empty list. Only the parameter and field names change. `Schedule` has the same misnamed members, so I rename those in step. The parser's `Details` setters get the same treatment. Every caller then has to move over: `ApiParser`, `FavoriteStore.insert`/`readChannels`/the link lookup, and probably the adapters and activities that call `getDate()`, `getGenre()`, `getImage()`, `isEnabled()` or `getTags()`. Those still need a look.

One risk is that `Program` is `Serializable` and the class has no explicit serialVersionUID, at least not in the parts I'm touching. Any persisted or intent-passed instances from an older build won't deserialize cleanly after the field names change. I should check whether anything persists them. A test should confirm that parsing a sample JSON station puts "image" in `getLogo()`, "jadwal" in `getSchedule()`, "kategory_tv" in `getCategory()`, and that `getLinks()` splits on "###". It should also confirm that a favourite insert followed by `readChannels` round-trips every field unchanged, with `isFavorite()` true.